The fund screen is fragile around the network. When the service's reply can't be handled, nothing tells the user; the screen just stays blank. If the user taps search or the fund-type menu before the fund list has loaded, or if it never loads, the app can crash. An empty list of money funds also crashes while the date label is being set. I want these cases to fail quietly or with a clear message, so the screen never crashes just because data is late, missing or empty.

Today the two request callbacks wrap their parsing in try/catch. The catch only prints the stack trace, so a bad or unexpected response leaves the user looking at nothing, with no explanation. In setRightData, the date label always reads bean.get(0). The comment there even says the list must hold at least one item, so an empty result would throw. fundProductSearch and toFundType both work on beanList. That field is probably filled in only after the fund list response arrives. A tap before then, or after a failed load, would then hit a null beanList.

In each catch I'll show a toast with the existing service_is_networkinfo string, which is the same message a network problem gives. For setRightData I'll set the date only when the list is non-empty. The rest of the method still runs, so the adapter gets an empty list and the empty view can show. For search and the type menu I'll return early when beanList is null. These taps simply do nothing until data exists. The other choice would be to disable the buttons, but that needs state to be toggled in several places, and a guard at the entry point is simpler.

The fund detail screen has the same problem. Its income and seven-day-income tabs redraw from a bean that may not have arrived yet, so those handlers get the same null guard. A test should hold the async work so it never runs. It then taps search and the type button, and checks that no popup window appears. It should also open a money fund's detail with its response held, tap both chart tabs, and check that the income text is unchanged.